The audio player activities are full of redundant casts to AudioItem when reading the pending track-info item from saved state and when fetching a playlist entry from the adapter. The IDE flags these as warnings, and they hide real issues. I want them cleaned up with no change in behaviour.

When the activity restores, it reads the "GettingTrackInfo" entry with getParcelable. When a track is chosen, it calls getItem on the PlaylistAdapter. Both results are cast to AudioItem. Bundle's getParcelable(String) is generic, so the target type is inferred from the assignment to pendingItem, and the cast adds nothing. The getItem cast is redundant only if PlaylistAdapter.getItem is declared to return AudioItem. That probably holds, but I still need to check the adapter class before I drop the cast. If getItem returns Object, removing the cast would break the build.

The ternary form with a null branch still types as AudioItem, so the null-adapter path stays the same. I am deliberately not switching to the newer class-taking getParcelable overload, because that would be a behavioural and API-level change and not a cleanup. The same pattern repeats in the sibling Audio* activities, so I am fixing all of them together. The test here is a clean compile. A save-and-restore round trip of a pending AudioItem should also still bring it back unchanged.